Several test helpers repeat the same steps: confirm a date in the date dialog a time field opens, then confirm a time in the time dialog that follows. MyDemandsTest's `pick` carries its own copy. If the dialog flow changes, every copy has to be fixed separately. The tests should share one way of driving this so the copies cannot drift apart.

Today `pick` in MyDemandsTest moves focus from the title to the field. It then casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, updates its date and clicks the positive button. It idles the main looper, does the same with a TimePickerDialog, and idles again. The activity test base's `pickTime` has the same sequence almost line for line. The shared AppTestBase is where it belongs, and MyDemandsTest extends HelpSteps, which probably reaches AppTestBase. I'm moving the dialog half into a static `dateThenTime` there. The field handling stays in each caller, because `pick` opens the dialog through focus and `pickTime` opens it by clicking.

With the sequence gone, MyDemandsTest no longer needs the DatePickerDialog, TimePickerDialog, DialogInterface and Looper imports. I still need to check that `shadowOf` and ShadowDialog are used elsewhere in the file before dropping them too. While I'm in there, the duplicated `titles(ListView)` helpers can move up into the same base. The existing demand tests should keep passing unchanged: they check that the seconds stored for each field match `seconds(...)`.